When a user sends several chat messages quickly, before the first send has finished, the later sends' status updates refresh the wrong list item or never show. Each sent message should get its own success or failure result shown on its own row.

Right now setMessageReceiveCallback builds a status callback only while messageReceiveCallback is null. That callback captures the position and an obtained Message at build time. Handler case 100 is the only place that clears it. If a second send starts before the first send's case 100 has run, the field is still set, so the second send reuses the first callback. Its outcome then posts the first send's Message with the first position. The second row is never refreshed, and the same Message may be posted twice, which probably needs a look too.

The smallest fix is to set messageReceiveCallback to null at the start of setMessageReceiveCallback, so the existing build block always runs and captures this send's own position and Message. I could delete the null check outright, but resetting the field keeps the change small. The field then refers only to the latest callback. Earlier callbacks still keep their own captured state, assuming whatever they are handed to holds on to them. The null in case 100 becomes redundant but harmless, so I only reword its comment and the method doc to describe one callback per send. A test should send two messages back to back and check that each row refreshes with its own result.